GlobalParam holds the configured printers and the main printer under names that call them tables: getTables, getTargetTable, setTargetTable and similar. That misleads anyone reading code that also deals with real dining tables. I want these members named for what they hold, printers, so that printing and cash-box code reads correctly. Behaviour stays the same.

In AccountFragment, the bill setup reads the main printer through globalParam.getTargetTable(). If it is present, the code copies its IP and type into printerAddress and printerType, and those values pick between the raster and line-printer layouts. The value is a Printer, but the accessor name suggests a table. In GlobalParam the fields are declared as List<Printer> tables and Printer targetTable, so the confusion starts at the source. MainActivity also calls dataManager.getTables() for real rooms and tables, which makes the wrong names worse. The fix is a pure rename, not a wrapper or alias. Keeping the old names alongside new ones would leave two vocabularies for the same data.

The rename touches every caller. That includes OpenCashDialog, CashboxPinDialog, PrintBillDialog, OrderFragmentActivity, PrinterHighlightTask, and the MainActivity setters setTables/setTargetTable. It also covers getSelectedTable and getTableById. The null checks and fallbacks stay exactly as they are. With no main printer, this file still falls through to the line layout. The existing PrintingTest assertions on the main printer id and on the saved IP and type should pass unchanged apart from the new accessor names.